Network error dialogs leave the game stuck. When a start-up error dialog shows, the logo moves on to the title anyway, even though the title's layout depends on what the start chain brings back. When an error shows during play, the game stays halted after a successful retry or after 確認 is pressed. A retry that fails at once should show its error dialog again. The goal is for play to resume once an error has been answered, and for the title to come only after the start chain has answered.

In showChoice, dialogShown is cleared only at the end, after the retry request has already gone out. If that retry fails at once, dispatchMessages still sees dialogShown set and does not show the new error. So the reset has to come first, before the switch. The game is stopped while the dialog is up, but neither the retry branch (case 1) nor case 4 starts it again. Each of them needs a platform.start(). A retry that fails again simply stops the game once more, so calling start eagerly is harmless. The DismissAndResetClick path needs the same restart.

For the logo, the title can't follow a fixed frame count alone, because a start-up dialog may still be waiting for an answer. I'll set a public startAnswered in tryStartGame once checkBattery passes, and LogoScene will also require it along with the frame count. A callback into the scene was another option, but polling a flag fits the per-frame getSceneClass model. ChannelHub similarly has to wait for the setting before it marks itself started. Tests should cover several cases. A late resume notice should keep the logo showing. A neutral retry and a positive 確認 should each let spins continue. A late play-start error should lead into play at the server's setting. With no server, the retry's error should show again and the logo should stay.